The weapon selection screen works, but its code is hard to read and maintain. Key handling compares against bare numbers (28, 156, 1) that need a comment to explain. Parameters carry meaningless names like `f` and `par1EntityPlayer`. The background draw uses locals named `k` and `l`, which shadow the screen's `k` coordinate field. There are also redundant casts and an import that only exists to support one of them. I want this screen tidied so that intent is readable from the code itself, with no change to how it looks or behaves, in line with the sibling selection screens.

Right now `func_146976_a` takes `(float f, int mouseX, int mouseY)`. It sets the panel to 127 by 127 and computes the top-left corner into locals `k` and `l`, then draws the texture there. On a 427×240 screen that lands at (150, 56). The key handler `func_73869_a` does nothing for key codes 28 and 156. For code 1 it calls `func_147108_a((GuiScreen) null)` to close the screen. Every other key is dropped. The button handler `func_146284_a` opens one of four follow-on screens: swords, staff, axe or hammer. It passes `world` and the coordinates as `(int) i, (int) j, (int) k`. The container's `func_82846_b` returns null and uses `par1EntityPlayer, par2` as parameter names.

None of this is a functional bug. The cost is readability. The magic key numbers force the doc comment to repeat them in parentheses. The local `k` in the draw method shadows the class's `k` coordinate field, so a later edit could easily use the wrong one. The `(int)` casts suggest `i`, `j` and `k` might be some other type, though in the sibling axe screen they are plain `int` fields; that still needs confirming here. The `(GuiScreen)` cast on null exists only to pick an overload, and it is the sole reason `GuiScreen` is imported.

I'll make these changes:
- Replace the numeric key codes with the LWJGL `Keyboard` constants: `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE`. They name exactly what the comment was explaining, so the comment can drop the numbers. I need to check that `Keyboard` is imported in this file. If it isn't, the import has to be added.
- Pass plain `null` to `func_147108_a`. This is fine as long as that method has a single `GuiScreen` parameter with no competing overload, which I should confirm. Then the `GuiScreen` import can go.
- Rename the draw locals to `left` and `top`, and the float parameter to `partialTicks`.
- Rename the container parameters to `player` and `slot`.
- Drop the `(int)` casts once I've confirmed the fields are `int`.

I'm not restructuring the empty Enter branch or the nested if. That would change the shape of the logic, and the goal is purely a rename and clarification. The other selection screens get the same treatment so they stay consistent.

Edge cases are about preserving behaviour exactly:
- Enter and keypad Enter must still be ignored, and Escape must still close the screen.
- All other keys must still not reach the superclass.
- The centring arithmetic must stay the same, with sizes assigned before the offset is computed.
- `world` is still used in this file's button handler, so it stays, unlike in the class selection screen where it was unused.

A test should pin down four things:
- Sending `KEY_ESCAPE` results in a null screen being set.
- `KEY_RETURN` and `KEY_NUMPADENTER` leave the current screen in place.
- Each button id from 0 to 3 opens the matching GUI id with unchanged `i`, `j`, `k`.
- On a 427×240 screen the background is drawn at (150, 56) with size 127 by 127.